Finishing a flow task without a phase action fails or acts unpredictably. FlowTask.finish always binds a PhaseAction parameter, even when the update statement it builds has no PhaseAction placeholder, which happens whenever the action is empty. Finishing with only an end time should simply set EndTime and leave PhaseAction alone, with no stray-parameter problems.

Right now finish builds the update text conditionally. When phaseAction is empty the statement has only EndTime and SerialNo placeholders. But the chained calls still run setParameter("PhaseAction", phaseAction) in every case. Whether the query layer rejects an unused named parameter or quietly ignores it probably depends on the BizObjectQuery implementation and still needs a look. Either way, binding a name the statement never declares is wrong, and it is the likely cause of failures in the no-action path.

I'll keep the conditional SQL and bring the bindings in line with it. The query goes into a BizObjectQuery local, EndTime and SerialNo are bound as before, and PhaseAction is bound only under the same StringX.isEmpty test that decides the SQL text. Then executeUpdate runs. The other option, always writing PhaseAction (possibly null), would wipe an existing action, so I won't do that. EndTime is still updated in memory afterward. Tests should finish a task once with an empty action and once with a non-empty one. For the empty case, check that the stored PhaseAction is untouched and EndTime is set. For the other case, check that both columns are written.